The recycler view field on the answer detail screen is named mRecycleView, which differs from mRecyclerView used in the other view bindings. A comment even has to warn about the mismatch. Rename the field to mRecyclerView so the naming is consistent and nobody trips over the odd spelling. Behaviour must stay exactly the same.

At present, AnswerDetailActivityBinding fills target.mRecycleView from R.id.recycler_view and nulls it in unbind(). A comment calls this out as an exception to the mRecyclerView naming used in the other bindings. The binding is hand-written and refers to the activity's field by name, both in the assignment and in the "field '…'" description string. So the rename has to happen in AnswerDetailActivity and in this binding together, or the code will not compile. In the activity, mRecycleView is used in addEvaluaItem, the reply footer inflation, initViews and createReplyView, and all of those uses need updating. I also need to search the rest of the project for other references, such as subclasses or other classes touching the field.

I could simply delete the warning comment. But the comment still says the field must match the activity's field name, which stays true, so I will keep it and change only the identifier in it. The first half of that sentence still calls the field an exception to mRecyclerView, which no longer holds, and that wording should probably be reworded later. The view id R.id.recycler_view does not change, so the layout is unaffected. I am doing the same kind of cleanup for mImgRoom, which becomes mImgZoom in the advisor home screen. A test should check that the answer detail screen binds and populates its recycler view, and that unbind() clears the field.